A campaign that requires Spotify has a card that opens Spotify's login page in the browser. After the user connects their account there, the app should take them back to that same campaign, which now qualifies, and offer to join it. Today this path is not covered end to end. A user who starts from a campaign should end up back on it, not stranded elsewhere. The flow needs a test so it stays that way.

Right now SpotifyTest has one helper, connect(code). It resets PlaylistLoader, launches the app, signs in as maya, then fires the connect deep link directly. That covers connecting from a bare link. It does not cover the journey that starts on a campaign page. I'll split sign-in into its own signIn() and have connect() call it and then send the link. That lets the new test sign in, open the tune-club campaign by link, tap connectCard, and log in to Spotify as maya.s. It then waits until "Join this campaign now?" appears and checks that backend spotify_tokens holds maya.

To be realistic, the driver has to treat the browser page as covering the app. Android stops the app and saves its state. The driver then brings it back when the page redirects or a link arrives, and it should no longer blindly restart in spotify(). The app side probably also needs a change. MainActivity's pending audio-campaign link likely gets skipped because DeepLinkManager.didRedirectDeepLink is already true, so it should reset that flag the way it does for any link. The test pins down three things: the campaign reopens after the return, it qualifies, and the token is stored. I'm waiting on the dialog text rather than using a fixed idle, because the restart timing varies.